Fragments across the codebase reach their host activity through an unclear accessor, `I()`. Readers cannot tell at a glance what it returns. Every such call should use the standard, self-describing `getActivity()` name instead, with no change in behaviour. This covers SelectChannelFragment's title, result and finish calls.

In SelectChannelFragment, `a(...)` sets the activity title from the `ARG_TITLE` argument via `I().setTitle(...)`. The selection handler does the same with `I().setResult(Activity.RESULT_OK, data)` and `I().finish()`. `I()` is a terse, unclear name for the host activity. Elsewhere people already read it as "the activity", and some doc comments say "the Activity from I()". I'm replacing those three calls with `getActivity()`. I'm not adding a local variable or null checks here, because this is a pure rename and the call sites should keep their current shape.

The same substitution has to happen in the other fragments that call `I()`, including CallMeSettings, VerifyNumberFragment, PmiModifyIdFragment, TimeZonePickerFragment and ScheduleFragment. Comments that mention `I()` need updating as well. I still need to confirm that `getActivity()` on these base fragment classes returns the same object `I()` did, including null when the fragment is detached. A test should check that the title comes from `ARG_TITLE`, and that picking a group sets `RESULT_OK` with the selected group IDs and group info before the activity finishes.